The certificate list screen doesn't compile against the rest of the certificate code. It imports a navigation action that isn't there, and it uses a CertificateType lookup name that doesn't match what the list and detail observers use. The list fragment should build again. Its empty-state button should still take the user to My Learning, and tapping an Insight or Binar Go certificate should still fetch and open its detail.

Right now ListCertificateFragment imports `certificate.ActionToMyLearning` and uses it in the empty-state button's click listener. It also resolves the certificate type with `CertificateType.from(certableType)` in both the Insight and Binar Go click callbacks. Everything around it has settled on other names. The new CertificateListObserver and CertificateResultObserver call `CertificateType.fromType`, and so does DetailCertificateFragment, which is moving off `fromValue`. The view model method is being renamed from `getCertificateByID` to `getCertificateById`, the spelling this fragment already calls. The navigation actions used for certificates live in `app.navigation2`, with a `Fragment` suffix, for example `ActionToDetailCertificateFragment`. So the fix is to follow those names. I import `app.notification.ui.ActionToMyLearningFragment` and pass it null, as before, and I switch both callbacks to `fromType`. I won't add a `from` alias on the enum, because that would leave two names for the same lookup.

The id handling stays as it is. Insight looks up by `certificate.id` and Binar Go by `certableId`, which matches what CertificateResultObserver later sends to the detail screen. I still need to confirm that the ActionToMyLearningFragment I import really takes a nullable argument and lands on My Learning. A test should check that tapping each certificate type calls `getCertificateById` with the right id and type, and that the empty-state button navigates.